In the DB helper init methods of FaPiaoBeanSqlUtil and RemarkBeanSqlUtil, the writable SQLiteDatabase is stored in a local called daoSession, right before a real DaoSession is created. The misleading name makes the setup harder to read and invites mixing up the two objects. The variable should be named for what it holds.

Today the init method opens "FaPiaoBean-db" through DaoMaster.DevOpenHelper and calls getWritableDatabase(). It stores the result in an SQLiteDatabase local named daoSession. It passes that to the DaoMaster constructor, calls newSession() into a DaoSession named session, and takes mFaPiaoBeanDao from it. The code works, but a database called daoSession sits next to an actual DaoSession. A reader could take the first for the session.

I rename the local to db and leave every call and its order as they are, so behaviour does not change. The same copy-pasted pattern appears in RemarkBeanSqlUtil with "RemarkBean-db", so I rename it there too to keep the helpers consistent. Other similar helpers in the project probably share it and need a look. I considered also caching the helper or session, since the comment warns that each call replaces the DAO. That would change behaviour, so it stays out of this rename. No new test is needed beyond the existing DAO access still working.